Many Robolectric test classes each carry their own identical private helper that pumps the main looper and sleeps for background work. The copies could drift apart and clutter every file. There should be one shared definition that all these tests use, with the same behaviour as today.

Right now each test class, including CrashFeedbackTest, defines the same private `idle()`. It repeats ten times: advance the main looper with `idleFor(Duration.ofMillis(100))`, then sleep 50 ms. That gives background threads time to post back to the main thread. The same line lives in HomePageTest, WebMxTest, TabListTest, MfpNavBarTest and others. I want it defined once, next to `idleBackground` in the `cn.obsavan.ativitity` package, and the shared version has to keep exactly this timing, because the tests rely on it.

CrashFeedbackTest is already in that package, so it needs no import. I only drop the private copy and the `Looper` and `Duration` imports that become unused. `shadowOf` stays, since the file still uses it elsewhere. Classes in other packages import `cn.obsavan.ativitity.idle`. Where `shadowOf` is no longer used, that import goes too.

Every private copy must go. A member function would silently take precedence over the shared one, and the duplication would remain. HomePageTest's `shadowOf(...).idle()` is the ShadowLooper method and is unaffected. No new test is needed: the existing suites should pass unchanged.